The bubble node view's initialisation and layout code is cluttered with redundant casts. It wraps every `containsKey` result in a `(Boolean)` cast, wraps `FloatMath` results and other float expressions in `(float)` casts, and compares against the bare API level 11 in several places. None of this changes behaviour, but it produces compiler and lint warnings and makes the configuration parsing hard to read. The magic number also hides which Android release the version checks mean. I want the code tidied so it reads clearly and compiles without these warnings, with identical runtime behaviour.

The constructor reads its optional settings from a hash map: telemetry handler, GUI session, speed, rotation rate, image, reflections, size, scale factors, corner, release angle, icon scale, tap-to-release and corner offset scale. Every presence check is written as `(Boolean)(hash.containsKey(...))` or `(Boolean)hash.containsKey(...)`. `containsKey` already returns a primitive boolean. The cast boxes it to a `Boolean`, and the `if` or the ternary then unboxes it again. The result is the same, but each check does a needless box and unbox. The reader also has to look twice to see there is nothing subtle going on. The ternaries that feed `Math.toRadians` add an outer `(float)` cast around an expression whose two branches are already float, so that cast does nothing either. The same holds for the argument passed to `cornerTargetPosition`.

The trig code has the same issue. `FloatMath.sin` and `FloatMath.cos` return float. In `directionForAngle` and the rotation update, each result is cast to `(float)` again. I'll drop those casts too. In the negated cases the minus sign stays where it is, so `-FloatMath.cos(angle)` keeps the same value as before. The `(float)currentTime` cast inside the rotation update stays, because that one does a real conversion.

There are four API level checks: in the sprite frame layout, the reflection frame layout, `setScale`, and the position update that picks `setLeft` or margin layout params. Each passes the literal 11. I'll replace it with `android.os.Build.VERSION_CODES.HONEYCOMB`, which is the named constant for that level and has the same value. The comment near the position code already explains that `View.setLeft` only exists from API 11, and the named constant makes that reasoning clear at the call site. I use the fully qualified name rather than adding an import, which keeps the import block untouched. An import would also work; this is a style choice.

I'm deliberately leaving the real casts on the map values alone: `(Float)hash.get(...)`, `(Boolean)hash.get(...)`, `(String)`, `(OffersCorner)` and the rest. The comment on `speed` says optional numbers must be boxed as Float, and that a Double under the same key throws ClassCastException. Changing that contract is out of scope for a cleanup. The map's value type forces those casts. Likewise the `(float)` wrapped around `Math.toRadians` has to stay, because `toRadians` returns a double.

For edge cases, there are no behaviour changes to reason about. Missing keys still fall back to the same defaults: 0 for rotation rate, 45 for release angle, 128 for size, 1.0 for the scale factors, 0.65 for icon scale, and false for reflections and tap-to-release. Present keys are still read with the same casts. The branch conditions for the API level are numerically the same. Nothing else in the project should need to change, though callers that build the hash are probably worth a glance to confirm they don't rely on anything odd. They shouldn't, because the map API isn't touched.

A test can pin the refactor down. It should construct the node with an empty configuration map and with a fully populated one. For the populated map, it should assert that the resulting diameter (including the 75 floor), icon scale, direction vector per corner and rotation rate match the expected values. For the empty map, it should assert the defaults. Checking `directionForAngle` at 45° for each corner, for example bottom-right giving roughly (-0.707, -0.707), would show that the sign handling survived removing the casts.